The settings sheet's buttons and its back pill set several separate glass flags whose meaning is no longer clear: a pill flag, a tint used for the pressed state, and a glow switch. The glass styling should have one clear "this is a control" mode plus an explicit pressed amount, so settings controls look and press like the app's other controls.

Right now `SettingsOverlay`'s back pill calls `glassMaterial` with `pill = true`. `SetBtn` uses `glassMaterial(shape, tint = pressT, pill = true, glow = false)` for both its primary and default variants, where `pressT` is the press amount overloaded onto a tint argument. The danger variant skips the glass and draws a plain background and border. I am reworking the `glassMaterial` signature so a control surface is requested with `control = true`, and press feedback goes in a dedicated `pressed` parameter. That removes the need to remember the `pill`/`glow = false` pairing at each call site. Probably the control mode turns glow off on its own, but I still need to check the new `glassMaterial` body to confirm it.

The call sites here just move to the new names. The primary variant keeps its accent border, whose alpha depends on `pressed && enabled`. The danger branch and the `tapPressable` wiring stay as they are. Every other caller of `glassMaterial` that passes `pill`, `tint` or `glow` needs the same update, or it will stop compiling. A check should confirm that a pressed `SetBtn` still shows visible feedback, and that disabled buttons show none.